The dialogs build their validation errors with a bare 3 for the message severity, and error details dialogs get a bare 0 for their type. Nobody reading the code can tell what these numbers mean without looking them up. The severities should read as named values so their meaning is obvious and stays in line with the JFace framework.

In EnumerateTypeDialog, initErrorsSpecific creates the ONE_VALUE ErrorInfo with a literal 3 as its severity. The flag after it follows isNew(), so new and edit dialogs start in different states. The 3 probably matches JFace's IMessageProvider.ERROR, and the other dialogs pass the same bare 3 in their own initErrors or initErrorsSpecific. Writing IMessageProvider.ERROR instead names the meaning and ties the value to the framework constant. Behaviour should not change, provided ErrorInfo hands the value on to the title area message. I still need to check that it does. A local constant would only repeat what JFace already defines.

For this file I add the IMessageProvider import and replace the literal. The isNew() argument stays as it is. The same cleanup covers the other type, unit and constraint dialogs. The literal 0 passed to DetailsDialog becomes DetailsDialog.ERROR, which I should confirm equals 0. A test should check that ONE_VALUE still has error severity, and is flagged for a new dialog but not for an edited one.